IP constraint validation accepts some invalid values. Netmask checking ignores the last octet, so a non-contiguous mask like 255.255.255.5 passes. Multicast checking takes any first octet from 224 to 255, though multicast ends at 239. Both should reject such addresses.

In checkMask the outer loop stops at parts.length-1, so the final octet is never checked for contiguous one bits. Once a zero bit is seen in an earlier octet, a later one bit fails, but the last octet's bits are never walked at all. A mask like 255.255.255.5 therefore validates. I make the loop cover every element of parts. The inner per-bit walk from 128 downward stays as it is. Edge cases to keep valid: all 255s, all zeros, and prefixes ending mid-octet in the last position, such as a last octet of 252.

checkMulticast currently accepts 224 through 255, and its own comment says this is wider than what getRangeStr shows. The multicast block is 224 through 239, so I tighten the upper bound to 239 and drop the comment. getRangeStr probably already reports that range, but I should confirm it and update any message that mentions multicast. Tests should cover 224 and 239 as accepted and 240 and 255 as rejected for multicast. For masks, 255.255.255.0 and 255.255.255.252 should pass, and 255.255.255.5 should fail.